The page tests' base class can only open the catalogue as part of launching MainActivity. Tests for the favourites/history page and the ranking page need more than that. They must seed favourites, history and saved pages through DataManager before the main activity starts. They also need to read back which rows a list or grid actually shows, in order. Right now each test would have to repeat the catalogue setup and its own measuring and row-reading code. I want shared support for this, so these page tests stay short and readable.

Today startMain() builds a throwaway Activity the way the splash would, waits on awaitCatalogue for DataManager.getInstance(splash), discards the manager, and only then builds MainActivity and idles the looper for 1100 ms. A test that wants to call saveApp or saveUrl before MainActivity exists has no way to reach that opened manager. So I'll pull the splash-and-await part into a static manager() that returns DataManager.getInstance(splash). startMain() then calls it first, and its behaviour is unchanged. I'm keeping it static and returning the instance rather than a field, since DataManager is a singleton anyway and tests may call it more than once.

Checking list contents is the other gap. A ListView or GridView in Robolectric has no children until it is measured and laid out. I'll add a laidOut helper that measures it exactly at 480 by 2000 px and lays it out at that size, which is tall enough that every item in these small test catalogues gets a row. It returns the view, typed generically, so calls chain. Then texts(list, id) lays the list out and joins the text of the TextView with the given id in each child, comma separated with no trailing comma. An empty list yields "", which the rank test relies on for an empty tag list. The helper casts to TextView, so the id must name one in every row, or it throws.

Tests should pin down order: favourites newest first, saved pages with their names and URLs, rank tabs in tag order.